Test helpers for putting trimmed armour on a player are duplicated. The command tests carry their own private armour-set helper, while the trim effect tests define a similar helper locally. Both suites should share one way of equipping players, so that armour setup stays consistent and is maintained in one place.

Right now CommandTest has a private wearSet that loops over helmet, chestplate, leggings and boots and runs "wear" for whichever player name it is given. TrimEffectTest has its own Server.wearing extension plus Player.effects and the SLOTS list at the top of its file. I'll move wearing, effects and SLOTS into the shared test utility file, next to editConfig, and give that file the Player and standin.run imports. TrimEffectTest then drops its now-unused Server and Player imports. While I'm in there I'll also change the trimManager lookup to a plain cast.

In CommandTest I'll delete wearSet. The gui test then calls server.wearing("Gus", …) with "bolt diamond" for all four slots and opens the GUI as Gus. I use a new name because wearing itself joins the player, and alice is already joined as a field. The test still checks the 54-slot inventory, the gray pane and the book, so it should pin down the same behaviour as before.